In PracticeFragment, DialogClickListener is imported under the alias PartnerClickListener. Anyone reading the click wiring for character1Card sees a name that matches no class and has to go back to the imports to find the real one. The listener should be referred to by its actual class name, with no change in behavior.

The fragment imports app.listeners.DialogClickListener under the alias PartnerClickListener. It uses that alias once, to build the listener for dialogBinding.character1Card with the arguments this, 3 and dialogBinding. The listener on character2Card is ScreenClickListener, imported under its own name. The alias adds a second name for one class, and a search for DialogClickListener does not turn up its use here.

I'll drop the alias and construct DialogClickListener directly, with the same arguments. That keeps the behavior identical and only changes the name. Renaming the class itself would touch other files, and this is a local readability fix, so I'm not doing that. Before removing the alias, I need to check that nothing else in the file imports or declares a DialogClickListener, since that would collide once the alias is gone. I also need to confirm the alias is used nowhere else in the file, or those uses will stop compiling. A compile check is enough here, along with a quick tap on character1Card to make sure it still opens the same dialog.